The main screen's wiring needs cleanup. The wide-screen permanent drawer shows different drawer content from the modal drawer used on narrow screens. The main area is not clearly the app's navigation host. The nav controller is passed around under an unclear type instead of a real NavHostController. Pressing back while the modal drawer is open does not close it. I want both layouts to show the same drawer with the same entries, and the main area to be the navigation host on a real NavHostController. Back should close an open drawer before anything else happens.

Today `MainScreen` takes `navController` as `E_2`, a type whose role is unclear. It picks between `PermanentNavigationDrawer` and `ModalNavigationDrawer`. The permanent branch fills its drawer with `ImageQuestionContent` from `app.subscription`, and the modal branch probably uses the `ModalDrawerContent` imported from the same package. Both branches render `MainContent(sharedViewModel, authenticationViewModel, navController, navigationActions)` as the body. The drawer that users see therefore depends on screen width. Nothing in this file reacts to the back button while the drawer is open, so back probably goes straight to navigation.

In the other module, `ScreenFactories` now exposes `factory1` through `factory7`, each a `TabNavigationAction` with index N − 1. `app.tabs` also gains a composable that builds a `NavHost` starting at "digitar", with routes from `ScreenLambda` kind 5. I'll type `navController` as `NavHostController` and render that host in both branches. It needs only the two view models and the controller, because the routes come from the `ScreenLambda` and the screen factories are not needed for the body.

For the drawer, I'll define a local `ModalDrawerContent` in this file and use it in both branches, replacing the imported one. It takes the factories, both view models, the coroutine scope and the `drawerState`. It builds one close action with `remember(coroutineScope, drawerState) { CloseDrawerReference(...) }` so the callback stays stable across recompositions. It then hands `AuthDrawer` the factories in the order 4, 2, 5, 6, 3, 7, which per the `ScreenFactories` docs is profile, salvos, ajuda, settings, historico, subsmanager. The modal branch's existing call probably needs the scope and `drawerState` arguments added so it matches the new signature; I still need to check that.

Back handling goes in the same composable: a `BackHandler` that calls the close action, registered only while `drawerState.isOpen`. That condition matters. If the handler were always on, it would swallow every back press and the nav host could never pop. In the permanent branch the drawer state is probably never "open" in the modal sense, so no handler gets registered there and back behaves as before. `LaunchedEffect(Unit)` with `AuthCollectCoroutine` and the window-size effect keep their current arguments.

Once this is done, the imports of `ImageQuestionContent` and the old `ModalDrawerContent` can go. Any other callers of `MainContent`, or of the old factory property names, still need a look.

A test should check four things:
- Back while the modal drawer is open closes it and leaves the back stack alone.
- Back while the drawer is closed pops navigation.
- Wide and narrow layouts list the same drawer entries in the same order.
- The host starts on "digitar".